Player and entity positions, rotations and other decimal values show up as nonsense in the editor when a world's level data or entity data is opened. Integers, bytes and names come through fine; only floats and doubles are wrong, wherever they sit, including inside lists and nested compounds. Because the editor keeps the original compound and writes edited fields back into a copy of it, saving can also persist those wrong values. Every float and double should read as the game stored it, and an unedited world should be saved back unchanged.

The converter has three public entry points that take a freshly read compound: readLevel, readPlayer and readEntities. Each pulls fields out of the CompoundMap and keeps the compound on the resulting object, so a later write copies it and overwrites only the edited fields. readLevel also hands its nested "Player" compound straight to readPlayer. Floats such as the "Pos" list of FloatTags come out garbled, while ints and bytes are correct.

The cause is in flow-nbt 1.0.0: reading a little-endian stream, it returns floats and doubles with their bytes swapped, although it writes them correctly. So the values are wrong as soon as they reach this class. Worse, the kept compound carries those swapped values, and since the writer is correct, any float the user never touched would be saved in its swapped form. Fixing only the fields the editor displays is therefore not enough. The compound that gets stored has to be corrected too.

I'd rather not patch the library or write a custom reader. The read* methods take compounds read from a little-endian stream, so this is the natural place to correct them. At the top of each entry point I'll build a corrected copy of the whole tree with one recursive helper and work only on that copy. The helper rebuilds compounds child by child. It rebuilds lists keeping their name and element type, so a list of compounds or of floats is handled the same way. FloatTag and DoubleTag get their raw bits reversed with Integer.reverseBytes and Long.reverseBytes. I use floatToRawIntBits and doubleToRawLongBits, not the non-raw variants, so NaN bit patterns survive and a swapped value that happens to look like NaN is not canonicalised into something else. All other tag types are returned as they are.

One trap is double correction. readLevel fixes the whole level tree, including the Player compound, so if it kept calling the public readPlayer, the player's floats would be swapped a second time and be wrong again. I'll split readPlayer into the public method, which corrects and then delegates, and a private toPlayer that assumes an already-corrected tag. readLevel will call toPlayer. readEntities corrects once and then walks its "Entities" compounds. Any other callers that feed compounds read some other way, for example from a big-endian source or from an already-corrected tree, still need a look, because every public read* will now swap unconditionally.

Tests should cover four things. First, a little-endian compound with known float and double values, including a nested list of compounds with a "Pos" list, must read back as those exact values through readLevel, readPlayer and readEntities. Second, readLevel must give the player the right position, proving no double swap. Third, reading and then writing an unedited level should reproduce the original bytes. Fourth, non-float tags must come through unchanged, and a NaN bit pattern must survive a round trip.